Local push notifications never get scheduled. The scheduling helper and the push config classes exist, but the game activity never loads the remote push settings or signals when play starts and stops. Players who leave the game should get the configured reminders, and these should be cleared once they come back.

Right now AppActivity.onCreate only calls super and DeviceUtils.setMainActivity. Nothing reads the remote config, hands push_config and push_msg to PushManager, or tells EyuScheduledJobHelper about the app's lifecycle. So the job/alarm scheduling code is never reached. In onCreate I'll initialise RemoteConfigHelper first and then pass its push_config and push_msg strings to PushManager.initConfig. Then I'll override onStart to call onGameStart, and onStop to call onGameStop before super. onStart/onStop fit better than onResume/onPause, because a dialog or brief pause shouldn't schedule pushes. Still to check: how getString behaves before a fetch completes, probably returning defaults or empty strings that initConfig must tolerate.

The helper's notification builder also has to use NotificationCompat.Builder. A Robolectric test should drive the activity through pause/stop. It should assert that the expected jobs are pending and persisted and that they fire at the configured hour and minute. It should also check that restarting the activity cancels them.